When a scheduled runnable finishes, the way it leaves its parent disposable group probably also disposes it. A task that completed normally should only be detached from the group, not torn down as though it had been cancelled.

In both completion paths of ScheduledRunnable2, the caller that wins the swap of DISPOSABLE_INDEX to FINISHED calls remove(this) on the DisposableContainer. As I understand that container contract, remove takes the item out and also disposes it, while delete only takes it out. If so, a finished task disposes itself through its group. That re-enters this object's dispose logic, which can touch FUTURE_INDEX and possibly cancel the future while the finishing code is still running. Dispose already handles its own removal when it sets DISPOSED first, as the comment notes, so the completion path only needs to detach. I still need to confirm the container's semantics.

Swapping both remove calls to delete is the smallest fix and keeps the CAS guard that limits the call to one caller. A test should run a task inside a composite, then check that the composite's size drops. It should also check that the task's future was not cancelled and that dispose was not triggered by the group.